The settings test builds its battery-changed broadcast by hand, while the service test already has its own private way of doing the same thing. The two tests should build simulated battery levels the same way, from one place, so they cannot drift apart.

Right now `batteryThresholdAndNotificationCheckTheBattery` in the settings test builds an `Intent.ACTION_BATTERY_CHANGED` inline with `EXTRA_LEVEL` 30 and `EXTRA_SCALE` 100. `ServiceTest` has a static `battery(int level)` helper that builds the same action with only the level extra. Both tests extend `BlinkTest`, so the natural fix is to move `battery` up into that base class and have both call it, rather than copying the helper into the settings test. `BlinkTest` then needs the `BatteryManager` import. `ServiceTest` and the settings test can drop theirs, and the settings test can also drop its `Intent` import, as long as nothing else there still uses them.

One edge case: the shared helper sets no `EXTRA_SCALE`, so the settings test loses the scale of 100. The threshold check probably reads only the level, as the service tests already assume, but I need to confirm that before relying on it. The test should still show that enabling "DianChiEnable" at level 30 leaves `led(4)` null and behaves as before.